When two update sources deliver the same image (for example exhibitors and products), and one of them later stops delivering it, the image is dropped even though the other source still delivers it. Saving an already stored image should keep the sources it already has.

When an incoming image is saved today, the code looks up the stored image by realmId and only copies its local update time onto the incoming object through copyUpdatedAt. After that, addCategory adds the current source. The incoming object carries only the categories it was built with, so saving it overwrites the stored record and loses the stored categories. The next time the other source unconfirms and drops what it no longer delivers, the image is removed. I keep the one lookup, pass the result to copyUpdatedAt as before, and, when a stored image exists, merge its categories into the incoming image with getCategories and setCategories before addCategory runs. The null case stays the same.

PersonRepository, TagStore and the EntityProperty repository have the same gap and need the same merge. There, the merge runs before the empty-sources check, so a row with no source of its own is still accepted if the stored row has one. A bookkeeping test should pin this down: deliver an image from EXHIBITOR and from PRODUCT, then let PRODUCT stop delivering it, and assert the image is still stored.